The start test prints "reached" only for the login screen and the home screen. The launcher, guide and ad screens that the app passes through on the way are never reported. The test harness should record every screen a run reaches, in the order the app starts them, so that the start test can report the whole route from launcher to home.

Today AppHost keeps a private SCREENS list of ActivityControllers. That list exists only so the screens can be ended later. Nothing outside can see which screens a run passed through. The test prints class names only for the activities it happens to get back, so the intermediate screens go unreported.

I'll add a public list of simple class names, REACHED. The activity controllers could be exposed instead, but a list of names is all a test needs and it keeps the controllers private. Screens are created in two places: the launcher start builds MainActivity directly, and next() builds whatever the last started Intent names. Both need to record the class. The start path must also clear the list, because the list is static and would otherwise carry over from an earlier test in the same JVM. MainActivity is added by hand because it is built outside next(). A test should check that REACHED begins with MainActivity and ends with home_main_activity after login, and the start test can print it in place of its ad-hoc prints.